The data test screen stays empty when the quote service delivers market data. The groups and stock rows it receives, such as a block name and a stock name, should appear in its list so the screen reflects live data.

Today getMarketData runs on the socket's reader thread and only swaps the madapterData reference. The adapter is never told, and the screen refreshes only when message 1 reaches mHandler, which nothing here posts. So the data is dropped. I can't touch the adapter from the reader thread. Instead I post message 1 with mHandler.sendEmptyMessage(1) so the main thread hands the list over. I also create mRankAdapter (a Test_recycleview over madapterData and listView) during setup and attach it to listView. That way an adapter is probably there when the handler runs. I still need to check that the handler's case 1 really passes madapterData to mRankAdapter and refreshes it.

A test should show the screen and call getMarketData from a separate thread. It should then idle the main looper and check that listviewss1 shows both the group name and the row's stock name.